Registering the app's in-app broadcast receivers (such as the timeline update listener) goes straight through the platform call in many screens. That call's rules differ across Android versions. We want one consistent registration behaviour everywhere, so receivers keep working on newer Android releases.

Here the activity builds an IntentFilter for "com.velrilia.update_timeline" and calls registerReceiver directly. HomeActivity, ListFragment, LoginActivity, FeedListActivity, CommentView and several others do the same. The actions are all private "com.velrilia.*" broadcasts. The likely problem is that newer Android versions want context-registered receivers to state whether they accept outside broadcasts, and differ in what is accepted. A bare call may then misbehave or throw depending on the platform level. Fixing that with version checks at a dozen call sites would spread the same branching everywhere.

So I'm putting one static helper in SystemUtil that takes the Context, receiver and filter. Every call site, including fragments using getActivity() and CommentView using mActivity, goes through it. The unregister paths stay as they are. The existing comment still holds: registration must always happen so unregisterReceiver doesn't throw. A test should confirm the timeline broadcast still reaches this receiver on old and new API levels.